Micronaut beans that are found as classes or methods cannot be used by the beans model today. That model matches injection points to beans and beans to injection points, so navigating between a bean and the places it is injected does not work. Member-declared beans need to take part in that matching.

JamPsiMemberMicronautBean is the abstract JAM element for a bean declared by a class or a method. It implements only JamElement and exposes getPsiElement and an optional gutter icon. The new beans model works in terms of a small bean-definition interface whose one method returns the defining PsiElement. findAutowiredDependencies casts whatever the bean mapping returns to that interface. Right now it would drop every member bean, and findAutowiredCandidates has nothing to read from.

The simplest fix is to have the abstract class implement the interface itself, with getDefiningPsiElement returning getPsiElement. Every subclass then qualifies, and none of them has to change. The alternative is to keep beans out of the interface and make the model unwrap JAM elements, but that would tie the model to JAM. For a method bean, the candidate lookup uses the method's return type, so that path should be tested. I will also test that a class bean resolves for an injected field of its supertype.